The saved-greetings gallery builds its grid with its own inline adapter. That adapter duplicates the cell layout already in ImageAdapter: a 400-pixel-high, centre-cropped ImageView loaded through Picasso. The two grids can drift apart whenever one of them is tweaked. I'd like the gallery of saved greetings and the asset-folder greeting grids to share one adapter, so the cells look and behave the same everywhere. Grid positions must keep matching the folder listing order that the tap-through screens rely on.

Right now ImageAdapter only knows about asset folders. It stores `folder_name` and the bare names returned by `getAssets().list(folder_name)`. In `getView` it rebuilds the `file:///android_asset/` URL for the cell and hands it to Picasso. GalleryActivity needs the same cell for files on external storage. It copies each `File`'s absolute path into a list and wraps that list in an anonymous `ArrayAdapter` whose `getView` repeats the ImageView setup and calls Picasso with a `File`.

I'll make the adapter hold a list of ready-to-load URI strings instead of names plus a folder. The asset constructor builds the full `file:///android_asset/...` string up front, and a second constructor takes a `File[]` and stores `Uri.fromFile(file).toString()`. Then `getView` just loads `images.get(position)` whatever the source. This is simpler than keeping `folder_name` and branching on a nullable field, and Picasso accepts both kinds of URI. `getItem` changes from a bare asset name to a full URI. I still need to check whether any caller reads `getItem` expecting the old name.

GalleryActivity then drops its inline adapter and the `imagePaths` list. `listFiles()` can return null, so the activity passes an empty array in that case, and the adapter doesn't have to guard against it. Both constructors add items in the order they're listed, so grid positions still line up with SingleImageActivity's pages. The asset constructor keeps catching `IOException` and leaves the list empty on failure. A test should check that both constructors report the right count, that positions follow input order, and that the resulting URIs use the asset prefix and a `file` URI respectively.